Two problems show up in the photo viewer when photos change outside the app. If every photo in the time range is deleted while the screen is paused, the old thumbnails stay in the gallery strip after resuming, and tapping one points at a photo that no longer exists. Separately, a photo whose file is missing or unreadable and that has a non-zero orientation crashes the screen instead of being listed without a picture. The viewer should handle both cases without crashing.

In onResume, queryPhotos refreshes the photos list. When the list comes back null or empty, the code only sets photoCount to 0. loadThumbnails is skipped, so galleryLayout keeps the child views from the previous resume, and those stale thumbnails can still be tapped. Clearing the layout with removeAllViews in the empty branch fixes this. In the non-empty branch, loadThumbnails probably rebuilds the gallery already, but I still need to check that. The second problem is in the two places that decode a file and then rotate it, the full-size view and the thumbnail path. BitmapFactory.decodeFile returns null when the file is gone or unreadable, and the rotate step is only guarded by orient or orientation being non-zero. Creating a rotated bitmap from null probably throws. I'll guard the rotation with a bitmap null check. A null bitmap then passes on as it did before for unrotated photos. I'm not adding placeholder images. The entry should still show in the list, with its timestamp.

Tests should cover both cases. First, delete all images after a resume, pause and resume again, and assert that llGallery has zero children. Second, add a photo with orientation 90 that points at a nonexistent file. Turn off Robolectric's allowance for invalid image data so the decode returns null as it would on a device. Then assert that the gallery still counts it and that the time view shows its timestamp.